When a note is edited so that its alarm is turned off, or its date is moved into the past, the previously scheduled alarm still fires. Saving such a note should leave it with no pending alarm, so that users are not reminded about notes they no longer want alerts for.

The scheduling method in AlarmNoteHelper takes the note's getDateAttached() as the alarm time. It calls cancelAlarm and then setAlarm only when isNeedAlarm() is true and that time is later than System.currentTimeMillis(). Otherwise it just logs "No need Alarm". The cancel sits inside the branch, so a note whose alarm was switched off, or whose date now lies in the past, keeps any alarm it had before. The comment even says so. That is the bug. I will move the cancelAlarm call ahead of the condition so it runs on every call, with the same context, id, title, content and technician arguments, and update the comment to match.

Cancelling first is harmless when nothing is scheduled, provided cancelAlarm tolerates a missing alarm; I should check that. The enabled-and-future path behaves as before. Tests should cover three cases: disabling the alarm clears it, moving the date into the past clears it, and editing a future note leaves exactly one alarm at the new time.